The example host registers the message store, timer and expression services, but it has no mapping service. Scenarios that map data between steps therefore cannot run in the example setup. The host should provide a working mapping service that is bound to the loaded scenario, so that mapping-based examples execute end to end.

ExampleHost currently registers MessageStore, TimerService and ExpressionService in the ServiceRegistry, and nothing under "MappingService". Any process step that looks up that service name probably finds nothing and fails. The simplest mapping implementation available is CopyMappingEngine. It needs the scenario for its model and definitions, so I construct it with the host's scenario field next to the other registrations. I am not writing a dummy or a more elaborate engine because a copy mapping is enough for the examples. I need to confirm that scenario is already set when the registration method runs, or the engine will get a null.

A related fix is in BoMappingContext. When it collects attribute names, it currently adds the caller's key, which it may have matched through a lowercased lookup. It should add attrDef.getSimpleName() instead, so that copying by name uses the canonical casing. A test should run a scenario through the host, confirm that the mapping service resolves, and check that mixed-case attribute keys are returned with their defined names.